The error-explanation and task fragments do not agree on where `WebViewHelper` and `GridSpacingItemDecoration2` come from. Each file imports them from a different framework package, and each calls a differently named method to attach a WebView: `setWebView`, `bindWebView` or `attach`. The goal is for every one of these fragments to use the app's own `WebViewHelper` and item decoration, through one consistent way of attaching a WebView. That should let them build against a single shared helper.

This fragment currently imports `GridSpacingItemDecoration2` and `WebViewHelper` from `framework.common.core` packages. It sets up both the question WebView and the answer WebView by creating a `WebViewHelper` and calling `setWebView` on it. The sibling fragments do the same job through various framework packages, with `setWebView`, `bindWebView` or `attach` as the method name. Because the project is standardising on `app.util.WebViewHelper` and `com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2`, the old imports and method names here probably no longer resolve. I will switch the imports and replace both `setWebView` calls with `initWebView`. The rest stays as it is: the progress listener on the question WebView, `LOAD_NO_CACHE`, `clearCache(true)`, the `CommentWebViewClient` and the SDK 21 mixed-content setting.

I could add aliases on the helper for each old name, but that would keep the inconsistency alive, so I am renaming the call sites instead. Other fragments need the same edit, and some also move to `addImageUrl` and `logger.log`. I still need to check that `initWebView` on `app.util.WebViewHelper` applies the settings the old methods did and that its progress-listener interface matches what this fragment implements. A test should load a question and confirm that both WebViews render and that progress callbacks still arrive for the question view.